The email registration flow in RegisterService no longer matches the account module it calls. The shared account models and helpers now use different parameter names and call forms. DeviceReq, LoginApiResponse, the response success check, the ExtendedTclAccessInfo factory and AccountApiErrorMapper.toTclError have all changed, so the register path no longer lines up with them. Registration should build its request and map both success and failure exactly as before, just against the current API. That way the module compiles again and stays consistent with the email login and view-model code that is being updated alongside it.

Right now the register-with-email path builds a RegisterRequest with a nested DeviceReq. It calls accountService.register and checks response.isSuccess together with a non-null data. On success it builds a LoginApiResponse and wraps it through ExtendedTclAccessInfo.FACTORY.from. On failure it maps the error through AccountApiErrorMapper.toTclError. Those named arguments no longer exist. DeviceReq now takes osType, equipment, clientVersion and deviceModel. isSuccess is now a function. LoginApiResponse expects emailVerified and deviceInfo. The error mapper takes context, apiMessage, defaultErrorCode and fallbackResId. The EmailLoginService and BaseLoginViewModel call sites are being renamed the same way, so this file just has to follow.

I want a pure rename, with no change in behaviour. I keep osType 1, equipment 2 and client version "1.0.2". The device id still comes from SpUtil, and the model string is still brand plus model. Email verified stays true, and the request's deviceReq is still passed on as deviceInfo. On failure, errorCode, message, default code "100" and the same string resource still go through. The positional nulls in DeviceReq and LoginApiResponse need care. Their positions have to keep lining up with the new parameter order, so I'll check each constructor's signature and not assume. For the factory, I'm switching to ExtendedTclAccessInfo.create. I'm not adding an adapter that keeps the old names alive, because the other callers are already moving.

A test should register against a fake accountService. On success it should check the emailVerified flag and that the device info is carried through. On failure it should check that a null errorCode falls back to "100" and that the message comes from apiMessage or from the fallback resource.